The method in GpsSentence that builds the NMEA GPGGA and GPRMC sentences from a Location is hard to read. Its locals carry meaningless names such as str, str4, str6 and str7, so a reader cannot tell which string is the hemisphere letter and which is the speed or bearing field without tracing every assignment. This makes it easy to wire the wrong value into a sentence field during later edits. I want these locals to have names that say what they hold, with the generated sentences staying exactly as they are. Sibling classes are getting the same kind of cleanup.

The method formats the time and date, then takes the latitude. If it is negative, the method flips the sign and switches a hemisphere string from "N" to "S". It does the same for longitude, switching "E" to "W". It formats both coordinates, then optionally fills two strings with the speed and the bearing. The speed is converted from the location's speed with the factor 3600/1852, which gives knots. Finally it concatenates everything into the GPGGA string (format4) and the GPRMC string (format5). The trouble is that these four values are named str, str4, str6 and str7. The gaps in the numbering add nothing, and in the long concatenations it is hard to check that the right string lands in the right comma-separated slot.

I'll rename them to latitudeRef, longitudeRef, speed and bearing. "Ref" matches the usual term for a hemisphere reference and keeps these names apart from the numeric latitude and longitude doubles already in scope. Speed and bearing say exactly what the RMC fields are. I'm limiting this to those four because they are the ones that feed the sentence fields confusingly. Names like format, format2, formatCoordinate2 and format3 could also be better, but changing them widens the edit, and the ones I'm fixing give the most clarity for the risk. The CameraListView parameter renames going along with this follow the same idea.

Nothing in the behaviour should move. The initial values, the sign-flip conditions, the format strings "%3.1f", the default empty strings when hasSpeed or hasBearing is false, and the order of arguments in both sentences all stay the same. The only risk is a missed occurrence. Every use of the old names is inside this method and feeds the two sentence-building calls, so the compiler will catch any leftover reference. The checksum logic that follows works on the finished strings and is untouched.

A test should pin the output before and after. For a location in the southern and western hemispheres, with speed and bearing set, both sentences should come out identical, including "S" and "W" in the right fields. A second case without speed or bearing should leave those RMC fields empty.